The game-over test only checks that a finished run's records (distance, collected, gold, game count) survive in the progress file. Nothing covers pressing Retry on the game-over screen, so a broken restart would go unnoticed: it might skip the loading screen, keep the old HUD, carry over the level, or fail to count the new game. I want the test to also prove that Retry starts a fresh, running level-1 game through the loading screen.

Today the test plays a run until ScenePlay.mode reaches MODE_GAMEOVER and checks the records. To imitate a restart it calls ManagerProgress.reset() and rawLoad() directly from the test thread while the engine thread keeps running. That was tolerable when the test ended right there. Once I keep interacting with the game afterwards, resetting shared state under a live engine invites races. ShopTest and PauseTest make the same two calls, so I'm adding one helper on Game, reload(). It calls Engine.pauseThread(), waits briefly, does the reset and load, and resumes the engine in a finally block. All three tests then use it instead of each guarding the calls on its own.

After the records are checked, the test taps the Retry button at 435,275 under the SD qualifier. It then waits for App.sceneLoading. The loading scene is transient, so that wait is kept short. Next it waits for App.scenePlay in MODE_PLAY with a Hud instance different from the finished run's. Checking only the scene and mode could pass on stale state, because the old Hud would still be there. Waiting for the Hud's distance to exceed 2 shows the new run actually moves.

The assertions then pin down what a real restart must do. Hud level is back to 1. The prefGameCount preference is now 2, so the retried game is counted for the rating question. I'm renaming the test to recordsSavedThenRetry and widening its doc comment to cover both parts.